Task titles that come from the server lose characters. Numeric entities above 65535, such as an emoji written as &#128522;, come out garbled instead of as the real character. A failed task download also goes unreported, because listeners are never told and the screens just wait. Titles should decode fully, and a failed download should be signalled like a successful one.

The entity decoder in StringUtils casts the parsed number to a char. That cuts any code point above 65535 down to one wrong UTF-16 unit, which is why emoji in task titles break. Passing the int itself to String.format("%c") lets the formatter produce the whole code point, including a surrogate pair. Overflow still throws NumberFormatException. A number past the last valid code point now throws IllegalFormatCodePointException, and I'll note both in the comment. TaskController.onError is empty, so ChecklistController's onControllerUpdated never runs on failure. Calling notifyListeners there is simpler than adding a separate error callback. The task list keeps whatever it had, and the checklist still stores today's record. I'll update the ChecklistController doc to match.

The test builds a Task from JSON whose rendered title holds a <b> tag and &#128522;. It checks that the title reads "Senyum " followed by the surrogate pair. It also registers a listener on a TaskController, feeds it an APTJsonVolleyError, and expects exactly one notification.